The theme screen's select, back and unlock callbacks each launch their work by building a separate effect object and passing it as the coroutine block. That indirection makes a simple action hard to read. Each callback should plainly say what it does, with identical behaviour.

Inside ContentLayoutLambda, the three remembered callbacks call coroutineScope.launch(block = ...) with ThemeSelectedEffect, ThemeClearedEffect and ThemeUnlockEffect. Each is probably a class whose instance acts as the suspend block. Selecting or clearing still calls screenModel.setThemeDataInDetailView right after the launch without waiting for it, and the comment on selecting relies on that. I want to call suspend functions directly inside ordinary launch lambdas instead: logThemeListToDetail(analytics, themeData), logThemeDetailBack(analytics), and saveThemeWithAd with the same five arguments (analytics, themeData, interstitialAd, showLoadingRewardedDelegate, screenModel). That keeps the calls fire-and-forget and the ordering unchanged. It also avoids allocating effect objects whose only job is to forward arguments.

Before removing the effect classes, I need to check their bodies so the new functions do the same analytics logging and ad-gated save. I also need to find any other callers. ThemesScreen is also moving from setAppTheme to screenModel.save, so saveThemeWithAd should probably go through that path too. A test should show that selecting a theme opens the detail view without waiting for analytics, that back sets it to null, and that unlock still shows the ad and then saves.